ComplexEqualsChecker throws instead of answering when the structures it compares hold nulls or differently shaped values. A map entry whose value is null, a key present in the first map but missing from the second, or a key holding a map on one side and a list or scalar on the other all end in a NullPointerException or ClassCastException. Lists and sets with null elements fail the same way. Such cases should simply compare as equal or unequal: two nulls are equal, null against a value is not, and mismatched kinds are not. The rule that Integer 1 and Long 1 differ must stay.

Today compareMaps walks the keys of mapOne and picks a branch only from the type of mapOne's value. If that value is a Map, List or Set, it casts mapTwo's value to the same kind and recurses, with no check that mapTwo's value is that kind, or is there at all. A HashMap on one side and an ArrayList on the other gives a ClassCastException. A map on one side and null on the other passes null into the recursive compare, and that probably fails too. In the fallback branch it calls getClass() on both values, so a null on either side is a NullPointerException. Then it calls mapOne.get(key).equals(...), which fails again when the first value is null. The list and set paths and checkSpecialClassCases have the same shape: the branch is chosen from obj1 alone, and the final check is obj1.equals(obj2).

A missing key is a quiet case of the same fault. The containsKey test on mapTwo comes after the class check, so a key absent from mapTwo reaches getClass() on a null value before it can return false. The missing-key check is there, but a scalar value never gets to it.

My fix is to require both sides to be the same collection kind before recursing: Map and Map, List and List, Set and Set. If the kinds differ, control falls to the general branch. There I do the exact runtime-class check only when both values are non-null. Two non-null values of different kinds, such as a map and a list, have different classes and return false, and Integer 1 against Long 1 still returns false. If either side is null, I skip the class check and let the equality step decide. For that step I use ObjectUtils.equals from commons-lang instead of calling equals on the first object. It treats two nulls as equal and null against a value as unequal. The project already uses commons-lang, and AbstractDataElementComparator is moving to ObjectUtils for its own null handling, so this matches. java.util.Objects.equals would also work, but ObjectUtils keeps the code consistent. Another option is to return false at the top whenever either side is null. That is wrong, because two nulls under the same key should compare as equal.

I apply the same change to checkSpecialClassCases and to the final equals calls in the list and set comparisons, so all three container kinds treat null elements the same way. I also update the doc comment on checkSpecialClassCases. It now returns the compare result only for two maps, two lists or two sets, and for anything else it returns true when the classes match or either side is null. Passing it still is not equality, so callers keep calling equals afterwards. The comment in compareMaps changes to say that values of different kinds also go through the class check.

Some edge cases still need thought. With a key missing from mapTwo, its value reads as null, the class check is skipped, and containsKey now returns false as intended. With a key present in both maps and null on both sides, ObjectUtils.equals gives true. When both values are maps, the recursive compare runs, and the ObjectUtils.equals check after it still applies, as before. I should look at how compareSets pairs elements, because null elements in sets have to survive that pairing before they reach the equals step.

Tests should cover these cases. Two maps with a null value under the same key are equal. Null against a value is unequal and throws nothing. A map against a list under the same key is unequal. A key missing from the second map is unequal. Integer 1 against Long 1 stays unequal. Lists and sets with null elements compare without exceptions. Nested versions of these cases matter too, since AbstractDataContainer.equals feeds its dataset variables through compareMaps.